Our hand-written GraphQL query classes, MediaImageQuery among them, still implement the Query interface from the Apollo package. Each also carries a rootField() override that builds a placeholder "data"/"Query" field. They should implement the project's own Query interface instead and drop that boilerplate, so that every query class follows one contract.

MediaImageQuery currently implements com.apollographql.apollo3.api.Query. Because that interface expects a rootField(), the class overrides it with a CompiledField built from ObjectType.Builder("Query"). That root field is an empty stub that says nothing about the query. The other query classes in app.graphql carry the same override. I am switching them all to x5.Query, which probably does not require rootField(). Once the override goes, the CompiledField and ObjectType imports are unused, so they go too. I am only changing the Query import here; Adapter, ObjectAdapter, StringAdapter and JsonWriter stay as they are. Some sibling files move those imports as well, so I still need to check that the mixed imports in this file resolve.

I am also adding a MediaImageUploader typealias for Uploader inside the class, similar to the aliases in sibling queries. Kotlin may not allow a typealias nested in a class, so I need to compile it to confirm. A test should check that adapter(), name() and the mediaImageId variable serialization behave exactly as before.